The main screen's navigation directions don't build. The factory functions in `MainFragmentDirections` create direction objects for several destinations, but the types they return are never defined. The affected destinations are subscription, onboarding, the reward-or-subscribe sheet, settings and the share-forecast sheet. The same gap exists in the directions for the reward-or-subscribe dialog and the What's New screen.

Each of these actions should compile and navigate again. Each should carry its arguments, such as the subscription spot, onboarding state, request key, rewarded spot, location-permission flag and auto-location flag. Each argument should use the key its destination reads, so screens receive what callers pass.

Today the companion object in `MainFragmentDirections` has factories such as `actionMainFragmentToShareForecastBSDialogFragment(isAutoLocation)`. These return instances like `ShareForecastBSNavDirections(isAutoLocation)`, and probably similar `SubscriptionActivityNavDirections`, `OnboardingNavDirections`, `RewardOrSubscribeBSNavDirections` and `SettingsActivityNavDirections` calls. None of those classes exists, so the file cannot compile. `ActionOnlyNavDirections` is already imported, and it probably covers the argument-free actions. It can't serve here, because every one of these actions carries data that must end up in a `Bundle`.

I'll define each missing type as a private data class in the same file, implementing `NavDirections`. The class is private so the companion factories remain the only way in. It is a data class so two directions with the same arguments compare equal, which helps in tests. Each class fixes its `actionId` to the matching `R.id.action_mainFragment_to_…` id. Its `arguments` getter builds a fresh `Bundle` with these keys: "spot", "onboarding_state", "requestKey" plus "rewardedSpot", "ask_location_permission" and "is_auto_location". These keys must match the argument names declared in the navigation graph and read by the destinations. I still need to check that, because a mismatch compiles fine but silently drops data.

For `SubscriptionSpot` and `RewardedSpot`, I check at runtime whether the class is `Parcelable` or `Serializable` and put it accordingly. If it is neither, I throw an `UnsupportedOperationException` that names the class. An enum falls into the `Serializable` branch. `SettingsActivityNavDirections` defaults `askLocationPermission` to false, so the flag is always written, even when callers omit it. The file needs `Bundle`, `Parcelable` and `Serializable` imports. I also have to confirm that `R` and the two spot types resolve from this package, since the other two directions files import `R` explicitly.

The same fix is needed in `RewardOrSubscribeBSDialogFragmentDirections` (`ToSubscriptionActivityDirections`) and `WhatsNewFragmentDirections` (`ActionWhatsNewFragmentToSubscriptionActivity`). Both follow the same "spot" pattern with their own action ids. Tests should call each factory and assert the `actionId` and the exact bundle contents. That includes the default false for the settings flag, and that the spot arguments round-trip under the expected keys.